When I update a BACnet device and change only its object identifier, keeping its IP address, port and network number, the update fails. The duplicate-address check treats the device's own stored record as a different device, because that record still holds the old object id. A device should be able to take a new object id without also having to change its address. The check should still reject a create or update whose address is already used by another device with a different object id.

Today, validateNetworkConfigurationForDuplicates takes only the template. It walks every device from getAllBacnetDevices and skips any whose instance number equals the template's object id. For every other device it reports a clash when both the MAC bytes and the network number match. On an update that changes the object id, the device's own stored record has the old instance number, so it is not skipped. Its address equals the template's address, so the device clashes with itself. The comparison also unboxes objectId, and a null object id still throws a NullPointerException. I am leaving that as it is for this fix.

Matching on object id alone cannot tell "same device" apart when the id is the thing being changed, so the check needs to know which device is being updated. In updateComponent I already have the BComponent, and BEnvironetBacnetDevice.getParentDevice gives me the device it belongs to. I'll pass that into the validation and skip any entry that is that same instance, using reference equality. The existing object-id skip stays. The create/validate path passes null, so no device is excluded and create behaves as before. I should probably confirm that getParentDevice returns the same object that getAllBacnetDevices lists. If it doesn't, the identity comparison never matches and the fix does nothing.

The test creates a BACnet device at 127.0.0.1:47808 on network number 1 with object id 101. It then PUTs the same device with object id 102 and expects a 204. It should print the response payload if it fails, so the rejection reason is visible.